When a user bans or enables a password from the issue-details screen while the phone's Bluetooth is off, the app turns Bluetooth on and then freezes for about five seconds before it decides whether to show the failure dialog. During that time the screen does not respond, and it can look hung. The app should still turn Bluetooth on and check once after the same wait. The screen must stay responsive throughout, and nothing should fire after the user has left the screen.

Right now, when the adapter is off, enableBluetoothAndScan calls bluetoothAdapter.enable() and then SystemClock.sleep(5000L) on whatever thread called it. It then checks isEnabled() once and calls showBleFailure() if the radio is still off. This path is reached from a dialog's positive button, so that thread is the UI thread and the whole screen stalls for five seconds. The sleep does no real work. The receiver's STATE_ON branch already carries the flow on when the radio comes up, and the delayed check only decides whether the failure dialog appears.

I want the same single check at the same delay, but without holding the thread. A Handler on the main looper with postDelayed keeps the 5000 ms and the isEnabled/showBleFailure logic as they are, and it runs on the UI thread, where showing a dialog belongs. A background thread would be heavier, and its result would have to come back to the main thread anyway. I also have to deal with the view going away before the five seconds pass. A stale runnable could try to show a dialog on a dead view, so in the teardown where BleManager is destroyed I clear the handler with removeCallbacksAndMessages(null). The sleep was the only use of SystemClock, so that import goes and Handler and Looper come in.

A Robolectric test should start from an issued password with Bluetooth off, tap ban, and confirm the dialog. It should then watch the looper's clock between polls until the adapter reports enabled, and assert that no gap between polls comes near the five seconds. That pins down that the main thread is no longer held.